The slide seek bar misbehaves in several cases. At line widths not divisible by 24, dragging to the end reports the wrong gain; at 400 px it reads 12.5 instead of 12.0. The thumb's starting position uses a different mapping from dragging, so it can sit somewhere other than where the value says. Drags past the right end are ignored instead of pinning to the end. A cancelled gesture leaves the thumb stuck as "moving" and reports nothing. Measuring with an unspecified height gives no usable height. An unset image width or height crashes bitmap scaling. All of these should behave sensibly.

The drag mapping in computeGainRange divides the line into steps with lineLength / 24 in integer math. When the width is not a multiple of 24, the pixel step gets truncated, so the end of the line produces more than 24 steps. The existing comment says so itself: at 400 px each step is 16 px and the end yields 25 steps, which is 12.5. I want the end of the line to give exactly 24 steps, which is 12.0, at any width. So I scale the offset by 24 in float and divide by lineLength, keeping the ceil so a position partway into a step still rounds up as it does now.

The initial thumb position in onMeasure uses a separate rule, smallRange / bigValue * lineLength, which is a plain linear fraction. It has nothing to do with the stepped mapping used while dragging. A value set from code can therefore land on a pixel that, if touched, reads back as a different value. I'd rather have one inverse function, rangeToX, that turns a range into a step with Math.round(range * 2) and then into x. For the non-Q mapping it multiplies the step by lineLength / 24f, so it inverts the new float computeGainRange. For TYPE_Q it uses lineStart + step * (lineLength / 20), which is probably how the Q mode maps drags elsewhere in the class. I still need to check that against the Q drag code. Because computeGainRange uses ceil, a float x truncated to int could land one pixel short of a step boundary and still read back correctly. The round-trip is worth a test.

In onMeasure, UNSPECIFIED currently falls through with AT_MOST into Math.min(size, ...). An unspecified spec usually carries a size of 0 or something meaningless, so the view can measure to zero height. For UNSPECIFIED I use the desired height, padding plus bitmapHeight plus 10, and keep the min only for AT_MOST and the default.

For touch, ACTION_MOVE currently drops any x beyond lineEnd, so a fast drag off the right edge leaves the thumb short of the end. I'll remove the upper bound from the condition and keep the lower bound of half a thumb left of lineStart. The value still has to be clamped to lineEnd. The check that follows the lineStart clamp probably does this, but I need to confirm it before relying on it. ACTION_CANCEL should share the ACTION_UP branch. That clears isLowerMoving and reports the current value to onChangeListener, just as a release does. Otherwise a parent intercepting the gesture leaves the flag set, and later moves would drag the thumb without a fresh down on it. I'll update the field's doc comment to mention cancel.

For the bitmap, createBitmap rejects a zero-size result, and a zero imageWidth or imageHeight gives a zero scale. When either value is unset, meaning not positive, I fall back to a scale of 1 in that direction so the bitmap keeps its own size.

Tests should pin the end of the line to 12.0 at both 400 and 480 px and check that rangeToX followed by computeGainRange returns the same range for every half step. They should also check that a move past lineEnd puts the thumb at lineEnd, and that ACTION_CANCEL clears the moving state and fires the listener once. An UNSPECIFIED height spec should yield the full desired height, and zero image dimensions should inflate without throwing.